The tooltip does not appear where it should along its anchor. Its centre is meant to sit at the configured fraction of the anchor's width (0.5 means the anchor's middle), but it shows up shifted. Tooltips should point at the intended spot on the anchor.

Right now I compute xOffset as (fraction − 0.5) times the anchor width and call showAsDropDown with Gravity.CENTER_HORIZONTAL. That only works if the popup centres itself under the anchor before the offset is applied. I believe showAsDropDown does not treat that gravity as centring and effectively lines the popup's leading edge up with the anchor's, which would explain the shift: the tooltip lands off by half the anchor's width less half its own. I don't want to depend on gravity behaviour I can't rely on, so I will position the tooltip explicitly.

I will measure the text view with UNSPECIFIED specs to get its natural width, set xOffset to fraction times anchor width minus half the measured width, and use Gravity.START so the offset counts from the anchor's leading edge. Some points need checking. The measured width must match what the popup really lays out, so any padding or width set on the popup, or wrapping in the text, needs a look. Fractions near 0 or 1 with a wide tooltip give a negative or large offset, and the popup may then be pushed back on screen. Under right-to-left layouts START may count from the other edge. A test should pin the tooltip's centre at fractions 0, 0.5 and 1 for a known anchor width and text width.